When a product search fails, for example because the shopping service cannot be reached, the search result screen shows the failure toast but its loading indicator apparently keeps spinning, so the user never gets a settled screen. We want a regression test that proves a failed search ends its loading state once the error is reported.

The search result screen is started with a keyword passed through SearchResultActivity.KEY_WORDS. While the request runs, it shows a loading view, page_loading. On failure it probably shows a toast, and I can't be sure the loading view gets hidden on that path as well. So far the tests in ProductJobsTest exercise only the successful flows, so nothing pins this behaviour down. I need a failure that is deterministic, and the simplest one is to send the service host, through the system property that ServiceHostInterceptor reads, to a local port where nothing listens, so the connection is refused quickly.

The property is global state, so I save its value and restore it in a finally block; otherwise later tests would hit the dead host. I restore it right after the toast appears, because by then the request has failed. The check that the loading has stopped can then run after the restore. It should wait until page_loading is no longer shown, rather than assert right away, since hiding may be posted. If the screen still leaves the indicator visible, the test will expose it and the failure path in the activity will need a look.